The door-open record detail screen crashes when the server responds successfully but sends no detail object. Instead of crashing, the screen should stay open and just not fill in its fields. A record with missing data should not take the app down.

In the success callback passed to mPresenter.getRequest, the code reads data.getDetail() into a DoorOpenRecordBean. It then calls getDeviceLocalDirectory, getDeviceName, getPersonnelName and the other getters on it to set tv_device_num, tv_device_name, tv_people and the rest. Nothing checks whether getDetail() returned null, so a response without a detail ends in a NullPointerException on the first setText. The comment above the call also claims every view is filled unconditionally, which stops being true and needs rewording.

The simplest fix is to return early from the lambda when the bean is null. That leaves the text views as they are, which I think is better than writing empty strings into them. I could guard each getter, but a null bean means there is no data at all, so one check at the top is enough. I don't know if data itself can be null; that probably depends on the presenter and still needs a look. A test should give the callback a DoorOpenRecordDetailBean whose detail is null and check that nothing throws. It should also check that a normal detail still fills every view.